The older onboarding flow has an "账号登录" (account login) entry on its last guide page, and that entry leads to a password login screen. Logging in there does not actually sign the user in. The result of the login call is thrown away, so the app still has no current user name, and the self page in the main screen does not show who is logged in. Existing users who come through this path should end up logged in, with their name shown, exactly as after registering.

Today `LoginManager.dealLoginResult(JsonObject, String, int)` has an empty body. The password login screen probably hands the server response to it. Because nothing is stored, `getUserName()` stays empty, and no screen learns that a login happened. The legacy register test only covers the registration path. It checks `loginSuccess` on the main intent, then logs in through the `logIn` helper and compares `getUserName()`. No test opens the login screen from the introduce activity's "账号登录" entry.

The fix I want is small. `dealLoginResult` should turn the response object into a `UserInfoBean` with Gson and store it through `setUserBean`, so the same bean getters serve every path. After that it posts `event_login_complete` on RxBus, so the self fragment and other listeners refresh. I'd rather announce the login from this one shared spot than have each activity fire its own event. I have not yet checked what `password` and `type` are meant for, and for now they stay unused. The event tag has to match whatever the subscribers listen on, which still needs a look.

The new test registers a fresh phone with the `register` helper. It then opens `IntroduceActivity`, taps "账号登录", fills `usernameEditText` with the display name and `passwordEditText` with the password, and presses `btntoolbar`. It waits until the login activity finishes, returns its result to the intro, and opens `MainActivity`. There it calls `onClickHots(null)` and settles. It asserts two things: `getUserName()` equals the registered name, and the `R.id.name` text view in the self fragment shows that name. Together these pin down both the stored state and the UI refresh driven by the event.